The device listener's playback commands have one-letter names like c(), e(), i() and d(), so play/pause toggles and skip calls across the fragments can't be read or checked at a glance. Callers should use descriptive command names so the intent is obvious.

In SingerSongsFragment the play/pause toggle reads the status from getPlayStatus(). It calls getDeviceListener().c() when the state is "STOPPED" or "PAUSED_PLAYBACK" and e() when it is "PLAYING". The local state then changes before the device reports back. Nothing in the names says which call plays and which pauses. The same toggle appears in MyMusicFragment, TidalTracksFragment, AlbumTrackFragment, ArtistDetailFragment, PlayPauseClickListener and StationButtonClickListener. The skip callbacks call i(), the stop path calls d(), and the loop-mode setters use an overloaded c(mode), which overloads c() with a second meaning.

I'm renaming on the listener itself: c() becomes play(), e() becomes pause(), i() becomes next(), d() becomes stop(), and c(mode) becomes setQueueLoopMode(). I'm not adding wrappers that keep the old names, because every caller would still point at the unclear ones. Every call site has to move in the same change, including files I haven't opened yet. A compile of the whole project will catch any I miss. Behaviour must not change, so a test should check that each state string still sends the same command and sets the same next state.